The overlay details screen in the map menu should get its dependencies the same way the other Hilt-enabled screens do, not through its own base class. Its Remove button should also reliably run the fragment's remove action when tapped, so users can take an overlay off the map from this screen.

Right now OverlayDetailsFragment extends OverlayDetailsFragmentBase from app.mapmenu. The Remove button is wired with FragmentClickListener(this, 23), which passes the tap back to the fragment using that integer key. I want the fragment on the Hilt base, Hilt_OverlayDetailsFragment, so MapSettingsViewModel obtained through viewModels() and the other injected pieces come from the shared graph and not from a one-off base. The fragment probably also needs the matching entry-point annotation, and that still needs a look. Once nothing imports OverlayDetailsFragmentBase, I can delete it. I'll check for other subclasses first.

For the button I'm switching to unnamed.DispatchingClickListener with key 15. These listeners route by integer, so the key has to match the case that calls this fragment's remove handler. A wrong key would fail silently or run some other action, and I still need to confirm that 15 is the right case. The disclaimer section is still hidden when removeText is blank, but the button gets its listener either way, and I leave that as it is. A test should open the fragment with a source and tap removeButton, then check that the remove path runs. It should also check that the view model resolves under the Hilt base.